When I use Cut and set only a start mark, so the cut runs from that point to the end of the clip, the job still behaves as if there were a part on each side of the cut. It goes on to a second run and a merge even though nothing comes after the cut, and I probably don't end up with a correct saved video. The same should hold for a cut that begins at the very start of the clip. In either case the one remaining part should be saved as the finished output, and the job should be reported as done.

In CUT mode the callback moves the job through fixed steps. After FIRST_PROCESS it always switches to SECOND_PROCESS, points the input at FileHelper.pendingMimeType and adds a "file" line for pendingFileName to the list at pendingDirectory. After SECOND_PROCESS it writes the fallbackPath line, switches to MERGE_PROCESS and sets the concat list. Any other status counts as the finished merge: it starts a ProcessRunnable on getOutputPath() and marks SUCCESS. Nothing checks whether the cut touches either edge. So a cut whose end is at 100 still asks for a second part that is empty, and then a merge of it.

I'll gate each step on the bounds. FIRST_PROCESS only moves on to the second run when endValue() < 100f, and SECOND_PROCESS only moves on to the merge when startValue() > 0f. Otherwise the existing final branch runs and the single part is finished. I'm choosing this over adding separate one-part statuses because the final branch already does exactly what a lone part needs. The limits are exact: an end of exactly 100 or a start of exactly 0 means one part. A cut from the start probably skips the first run somewhere else, so that path still needs a look.

The callback alone isn't enough. The ProcessRunnable reads the output path, but in the non-trim mode the command builder writes each pass to the fallback path. So the builder must send a lone part to the primary path: on the second pass when there is no start, and on the first pass when there is no end. A test should cut a 2 s clip with only a start mark at 1 and check that the saved output is about one second long.